The test harness can drive the main menu only when the scene is the title-screen MainScreen. Save and Load have no end-to-end coverage. Saving at the statue, quitting to title, and loading from either the title or the in-game system menu cannot be scripted, because the harness can't reach the menu once play has started. What's wanted is harness support for these flows: read the active menu wherever it lives, tell which play sub-state and dialog is open, save at the statue, quit to title, and check whether a save slot is in use. This lets a test confirm that a saved game resumes correctly.

Right now menuRow reads "menu" straight off scene(). menuScreen returns currentScreen only when the scene's class is MainScreen and its nextScreen is -1. During play the scene is a GameScreen, so both helpers return nothing useful. The system menu, reached with LSK, is a menu screen too, but it's held inside the GameScreen and not set as the scene. That is why I can't script the system menu's Load or "To title".

The fix is one resolver, mainScreen(). It returns the scene itself when it is a MainScreen (or null), and null for any other class that isn't GameScreen. For a GameScreen it probes the sub-state fields in order: subStateEnd, then subStateTitle's mainScreen, then subStateLoad's transportPanel. I'm inferring those as the holders of the embedded menu in the system, character and map states. The names are unclear, so the order of fallbacks needs checking against the game. menuRow and menuScreen then go through mainScreen instead of scene. I considered adding a separate helper for the in-game menu, but that would force every caller to know which context it's in. One resolver keeps openMenuEntry working unchanged in both places.

Beyond that I need playState(), which reads GameScreen's currentState (1 play, 2 character, 3 map, 4 system) and returns -1 otherwise. I also need dialog(), which reads transitionProgress, where 100 means no dialog. waitDialog(id) waits until the scene is a GameScreen showing that dialog, then pauses briefly so input isn't dropped during the transition. saveAtStatue walks to 88, presses UP, and confirms through dialogs 113 and 106 back to 100. quitToTitle opens the system menu, waits for playState 4 with menuScreen 30, opens entry 4 (expecting screen 24), confirms with RSK, waits for state 7, then waits for menu 30 again. slotInUse calls SaveArchive.loadUse. Finally, the tail of newGame becomes skipIntro, so loading a game can reuse it.

The test should pin down several things:
- A fresh slot 0 is unused, and confirming the save marks it used.
- After quitting to title, Load is preselected, and slot 0's label starts with "Lv1".
- Choosing an empty slot shows message 116, and dismissing it returns to the list at 100.
- Loading restores the saved gold (321) even though it was changed afterwards, and restores the player's posX.
- Loading from the in-game system menu also restores 321.